The article page's share bar has no test coverage, so a regression there would go unnoticed. The share bar should lay its items out in pages with a radio-style page indicator, where the first page is selected by default and the number of indicator buttons matches the number of pages. Tapping a share item, such as the "短信" (SMS) entry, should open that item's link in the page. I want a test in the page API tests that pins down this behaviour.

The page API tests already launch the app through Harness, take the article window, and check its comment input, including the "请输入内容" toast on an empty send. Nothing covers the share bar yet. From what I expect the layout code to do, the share items go into a paged container, and the indicator is made of RadioButtons with ids counting up from 100. For the article fixture that probably means exactly two pages, so ids 100 and 101 exist and 102 does not.

The test waits until view 101 is a RadioButton, since the layout is built asynchronously. It then asserts that view 102 is null and that view 100 is checked. Checking both ends pins the page count, so a third page or a missing second page would fail. For the tap, I search the window's mLayout tree for the ElementView whose label text is "短信" and call its clickHandler directly. That is more direct than a synthetic touch on a view inside a pager that may not be measured under Robolectric. Then I wait for the article to load ROOT + "shortcut.html?appid=3839", reusing the existing `loaded` helper.

The lookup helper recurses through ViewGroups and returns the first ElementView that matches. If an ElementView's label doesn't match, it stops there instead of looking at its children, because share items are leaves. The test needs imports for ViewGroup, RadioButton and ElementView. Whether ElementView's `label` and `clickHandler` fields can be reached from the test package still needs a check. If they are package-private, the test won't compile.